In the conversation list's context-menu delete handler, a local variable `a` exists only to alias `adapter`. This adds noise and an unclear name to code that already needs careful comments about positions. The handler should read directly against the adapter, with no change in behaviour.

When the delete menu item is chosen, the handler copies `adapter` into a local `a`. It reads the holder's adapter position at click time, then in a try block removes that index from `a.conversations`, calls `a.notifyItemRemoved`, and flags the conversation as removed from the list. The alias adds nothing. It is assigned once, right before use, and the comments explaining why the position is read at click time and how an unbound holder's -1 ends up in the catch already talk about the position, not `a`. I drop the local and call `adapter.conversations.removeAt(pos)` and `adapter.notifyItemRemoved(pos)` directly.

The one thing to check is that `adapter` is a stable reference here and not a getter that could return something different between the two calls. It probably is stable, but I should confirm where it is declared. Nothing else needs to change. The existing behaviour is what a test would pin down: a removed row is notified at the click-time position, and a -1 position is still absorbed by the catch.